When an update is offered through an app store channel (Xiaomi, Huawei, Honor, OPPO, vivo), tapping the update button in the dialog does not send the user to the installed store. It should open that store's page for the app, since store-channel users cannot be updated any other way.

Today, when a channel's store app is installed, VersionUpdateManager builds its offer as a GitHubRelease. The click listener, though, only takes its store path when the update is a StoreUpdate, so that check never matches. The store path is where the listener reads channelKey and looks it up in StoreLinks.channels. I want one type for store offers that the manager creates and the listener tests and casts to. Adding another instanceof branch would keep two names for the same case. The manager also has to move from ChannelRegistry/ChannelEntry to StoreLinks/StoreLink.

Some edge cases need care. The manager looks up the lower-cased key but passes the raw channel string, so I need to check that the store offer's channelKey still matches the map. OPPO lists two stores in order. If no store is installed, the manager skips the channel. A test should pin down that a store-channel result reaches the store path, with and without forced.